Several Compose screens size their layouts with a project-local SizeModifiers helper for fillMaxWidth and fillMaxSize, when the standard Compose foundation layout sizing functions already do this. The skin screen with the top bar, the weighted background box, the skin renderer and the bottom row is one of them. Two ways of doing the same sizing make the screens harder to follow and keep an extra helper alive. The screens should use the standard foundation sizing calls, and every layout should look and measure the same as it does now.

In ScreenLambda3 the body for this screen builds its box modifier by calling SizeModifiers.fillMaxWidth(root, 1.0F). It then chains a LayoutWeight(1.0F, true), a background colour parsed from theme.getColors().getBackground() on a rectangle shape, and Padding.all of 16. The skin renderer gets SizeModifiers.fillMaxSize(root, 1.0F) as its modifier. The bottom row gets Padding.all(SizeModifiers.fillMaxWidth(root, 1.0F), 16.0F). Other screens use the same helper in the same way: ComposeLambda7, SettingsScreenLambda2 and SkinDetailContent. So the fix belongs across all of them, not in this file alone.

I plan to call the foundation SizeKt functions directly and keep the arguments exactly as they are: the receiver modifier first, then a fraction of 1.0F. A fraction of 1.0 keeps the meaning of full width and full size. I also keep the order of the chain, because it matters here. Width is filled before the weight, background and padding are applied, so the box still takes the remaining column height, and the 16 of padding still sits inside the background. Changing only the size call at each site is smaller and easier to check than rewriting the modifier chains. It is also better than keeping SizeModifiers as a thin forwarding wrapper, which would leave two names for the same thing.

Besides SizeKt, the import block also brings in LazyListState, PaddingValues, Alignment and Arrangement. This body already refers to Alignment.topStart, Alignment.centerVertically and Arrangement.start, so I still need to check that those names resolve to members the BoxLayout and RowLayout measure-policy calls accept once the imports are in place. LazyListState and PaddingValues probably go unused in this file, and that should do no harm. Before anyone deletes SizeModifiers, its remaining callers across the project need a look, since other files that are not converted yet may still use it.

A test should pin down the layout of this screen. The background box should fill the width and take the leftover height under the top app bar. The renderer should fill that box. The bottom row should span the full width with 16 of padding and its children centred vertically. The same checks apply to the other converted screens: the favourites loading and empty states and the skin detail boxes should still fill the screen.